In ReadyMeetingViewModel, the biz service's role info configs are read through a getter-style call, while the service (probably a Kotlin class) now offers them as a property. The call site should read the configs the idiomatic way and compile against that service, with unchanged join-role resolution.

Right now, after bizService.initData runs with btpl, btplRole and standardLayouts, the view model checks bizService.isEnabled() and then calls bizService.getRoleInfoConfigs() to feed resolveTemplateJoinRoleId together with kData's btplRole. The service side probably exposes roleInfoConfigs as a Kotlin property now, so an explicit getter call is either no longer available or is just Java-style noise. I'll switch the access to bizService.roleInfoConfigs. That is the direct Kotlin form of the same read, and it leaves isEnabled() as it is because only the configs are affected.

The ordering comment still matters: initData must run before the property is read, since the property is probably filled by initData. It is read right after isEnabled, in the same place as before. The null/0 btplRole branch stays as it is. Other callers of getRoleInfoConfigs elsewhere in the project still need a look. A test should check that after initData, the resolved template role equals what resolveTemplateJoinRoleId returns for the configs the service holds.